The AI solution detail presenter no longer builds against the current shared modules. The solution entity, the service locator, the watch-history reporter, the presenter base class and the list adapter have all changed their APIs. The recent-history action also needs to read the presenter's current detail item, which it cannot reach today. The presenter should compile again and behave exactly as before. That covers the bookmark icon and toggle, the is_login tracking flag, the watch-history report that is disposed on detach, and the list of items built for the detail page.

Today the presenter keeps `detailItem` private and reads `isBookmarked` from it. It looks up the login service with `ServiceLocator.getServiceOrNull`. It reaches the history reporter through `WatchHistoryReporter.instance` and wraps the result in a `disposeOnDetach(...)` call. It collects the rows for the detail list into an `ArrayList<Any>`. Each of these now points at a name or shape that the updated modules no longer offer. The related classes are moving the same way: `FoldController` and `KevaManager` become plain objects, and the player layer uses the videoshop names.

The fixes here are mostly one-to-one renames. The bookmark flag on `AiSolutionEntity` is now `collected`. The service lookup that may return null is `findService`, and I keep the `?.isLogin(...) == true` check, so a missing service still reports 0. `WatchHistoryReporter` is called directly as an object. For disposal I switch to the extension form, `reportWatchHistory(...).disposeOnDetach()`. I still need to confirm that `AbsMvpPresenter` exposes `disposeOnDetach` as an extension on the returned disposable. If it does not, the call will not resolve, and the report would no longer be cleaned up when the view detaches.

`RecentAddAction` now builds its `HistoryEntity` as `aiSolution = presenter.detailItem`. That needs `detailItem` to be readable from outside the presenter. The property becomes a public `var`, so code outside the presenter can now write it as well as read it. I could have added a getter method instead. But the action already reads a property, and Kotlin gives public read access with no extra code.

The list adapter now works with `ListItem` rather than untyped objects, so `allItems` becomes `ArrayList<ListItem>` and I import `app.list.adapter.ListItem`. That only compiles if `AiQuestionViewItem` and every other row added to the list are `ListItem` subtypes. I need to check each one added further down, because a row type that was accepted under `Any` would now be a compile error. `updateBookmarkIcon` still casts `currentView` to `SolutionAiDetailFragment?`. That cast is unchanged, so the throw for any other view type stays the same.

A test should pin down a few behaviours. The toolbar shows `feed_icon_bookmark` when the item is collected and `feed_icon_bookmark_black` otherwise. `toggleBookmark` picks its branch from the same flag. `is_login` is 1 only when a login service exists and reports a login, and 0 when the service is absent. The watch-history report goes out with type 3 and the item id, and it is disposed when the view detaches. Finally, the recent-add action posts a history entity that carries the presenter's current detail item.